The real-name callback in the login callbacks package is called `RealNameCallback2`. The "2" says nothing about its job, and it sits awkwardly next to the separate `RealNameCallback` interface. It should get a name that says it handles the result of a real-name verification request. `IdentityPanel` and the other callers should keep working unchanged.

`IdentityPanel` builds the callback from the activity and sets its type to the class's `REAL_NAME_TYPE` constant. It then attaches a listener that passes the birthday/age JSON to `realNameCallback.onRealSuccess`. The class implements `NetCallBack` and reads the stored user bean through `PreferencesUtil`. If a bean exists, it writes back the real name and ID card number. The numeric suffix is all that separates its class name from `com.game.sdk.callback.RealNameCallback`, which this same file imports. That makes the two easy to confuse. I'm renaming the class to `RealNameResultCallback` rather than deleting or merging it, because it does a different job from that interface.

While I'm in the class, I'm replacing the literal "userInfobean" preference key with a shared `PreferencesUtil.USER_INFO_BEAN_KEY`. The value of that constant, and any other places that still use the literal, still need a look. If the value doesn't match, stored beans would silently stop loading.

In `IdentityPanel` only the import, the constructor call and the constant reference change. Every other reference across the project has to be updated too. A test should confirm that a successful verification still updates a stored bean and still notifies the listener.